The timer screen's Java code is full of casts that do nothing, and other parts of the app have the same kind. Every view lookup casts the result of findViewById to TextView, Switch or TimePicker. The year decoding wraps an expression that is already an int in an extra (int) cast. This clutters the code and gets flagged by lint and IDE inspections. I want these redundant casts gone across the activities, the adapter and the command helpers. Behaviour must stay exactly the same: the same views get bound and the same parsed dates and byte values come out.

In initView, TimingActivity fills its fields from findViewById: three TextViews each for the power-on and power-off dates, two Switches and two TimePickers. Each call is wrapped in an explicit cast. findViewById is generic in current Android SDKs, returning T extends View, so the type of the field being assigned drives the inference. That makes the cast redundant, provided the project compiles against a recent enough SDK, which the other files doing the same cleanup suggest. The fields are declared with the concrete types, so inference lands on the same class the casts named. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment.

The year parsing in the data handler has the same issue in a different form. Expressions like ((data[3] & 0xff) << 8) | (data[4] & 0xff) already have type int. Java promotes the byte to int before the mask is applied, and shift and OR keep it as int. So the leading (int) does nothing, and I can drop it along with its extra parentheses. Operator precedence still holds without them: the shift sits inside its own parentheses and | binds loosest. This shows up in the full-status branch for kj_year and gj_year, and in the two single-timer branches. The month, day, hour and minute lines are already cast-free.

Dropping a cast is not always harmless, and the sibling files need the same care. In CommandUtil and MainActivity, comparisons like data[0]==0X55 and command[1]==0x00 work without (byte) because those literals fit in the signed byte range. 0XAA, 0xfe and 0xde are different. Comparing a byte to those int literals without (byte) would never be true, so those casts have to stay. The (byte) on the length byte, which masks with 0xFF, stays for the same kind of reason. In the Command arrays, literals 0x04, 0x01 and 0x00 fit in a byte, so an array initializer accepts them as they are. In MainActivity, the (Serializable) cast on putExtra can go only if DeviceInfo implements Serializable. IndoorHeatingSetActivity already casts getSerializableExtra's result to DeviceInfo, so it probably does, but that is worth a quick look. If the cast goes, the java.io.Serializable import becomes unused.

I am choosing to remove the casts outright rather than replace them with typed helpers or view binding. That keeps this change a pure no-op clean-up that is easy to review. A larger binding migration would touch layouts and belongs in its own change.

For tests, a unit test should feed the decoding logic a known buffer and check the result. For example, year bytes 0x07, 0xE8 should give 2024, including a low byte with the sign bit set, so the result is unsigned. A framing test should confirm that parseCommandData still accepts a well-formed 0x55 0xAA … 0x0D 0x0A frame. Finally, the app should build and the timer screen should inflate without a ClassCastException.